The settings/account helper's method for turning dp into pixels is moving to a clearer, more descriptive name across the project. OrderTypeFragment still calls the old name when it sizes its row labels and notation views. It has to follow the rename so the code keeps compiling and stays consistent.

In OrderTypeFragment, createLabel turns a 45-unit height and 3-unit padding into pixels through account.dpToPx. createNotation does the same for a 45-by-45 width and height. The project is renaming that conversion to dipToPixels on the account/theme/appSettings objects. PeriodSettingFragment, TableHeader, TableBase and NewsFragment get the same switch. Any call left on the old name will likely stop compiling once the method is gone.

I'm keeping this purely mechanical: same arguments, same layout rules, no new constants or helpers. That way the pixel sizes shouldn't change. I'm leaving the separate static StockHelper.dpToPx alone, since TableHeader still uses it. I should grep for other remaining dpToPx calls on these receivers. A test only needs to confirm the project builds and that labels and notation views keep their dp-based sizes at a known screen density.